Our Compose utilities still use the old kotlinx.serialization types SerialDecoder, JsonInput and JsonOutput. These are gone in the current library, so the helpers that detect or require a JSON-backed decoder or encoder no longer compile against it. Both helpers should work with the current Decoder/Encoder API and keep their existing behaviour.

Right now asJsonDecoder takes a SerialDecoder and returns it cast to JsonInput if it is one, otherwise null. checkJsonEncoder takes a JsonOutput and then, oddly, tests whether it is a JsonOutput. That test can only fail for null, so the check almost never did real work. The cause of the breakage is the library rename: the generic interfaces are now Decoder and Encoder, and the JSON ones are JsonDecoder and JsonEncoder, all in the kotlinx.serialization.encoding and .json packages. So I import those and swap the types in. For checkJsonEncoder I widen the parameter to plain Encoder and test for JsonEncoder, so non-JSON encoders actually reach Checks.failWithType. I don't keep the narrow parameter type, because that would make the check pointless again.

Callers passing decoders and encoders into these helpers probably need the same renames, and that still needs a look. Tests should check three things: asJsonDecoder returns the same instance for a JsonDecoder and null for any other Decoder; checkJsonEncoder returns quietly for a JsonEncoder; and it fails with the encoder's class for a non-JSON Encoder.